On the send screen, pressing back from the Send view clears the chosen files before the confirm-exit dialog appears. If the user then picks Cancel, they stay on the screen with an empty share list. Cancel should keep the files, and only a confirmed exit should drop them.

Right now, when the toolbar title equals mSendText, onBackPressed calls ShareList.clearFiles() and then exit(). The comment there admits that the list is cleared before the dialog is shown, so Cancel leaves it empty. The fix is to drop the early clear and clear the files in the dialog's positive onClick, after dismiss and before processClose() and finish(). I'm not putting it in onDestroy, because the activity can be destroyed for reasons other than a user-confirmed exit. The confirm branch is the one place where the user has clearly chosen to leave.

While here, onDestroy turns the soft AP off but leaves this activity registered as the hotspot state listener. I'll set the listener to null before setSoftapEnabled(false, null), so no late state callbacks reach a destroyed activity. ReciveFromBrowserActivity needs the same treatment. The test should press back from the Send view, click the negative button on the latest dialog, and assert that ShareList.getShareCount() is still 1.